When reCAPTCHA client setup fails during onboarding, error reports are gated on an old logging preference and go through older logging helpers. The rest of the app now uses the crash-reporting opt-in. These reports should follow that opt-in too, so the behaviour is consistent.

Today `initializeRecaptchaClient` has two failure paths: the `onFailure` branch and the outer `catch`. In the `onFailure` branch it first writes the message through `Logger3.log("chk", …)` with no condition. Both paths then check `mPref?.isLoggingEnabled == true`. When that holds, they create an `ErrorLogger2` instance, call `logError` on it, and tag the report with `AppUtil.getClassTag`. Other call sites are moving their gate to the crash-reporting preference and their tag to `AppUtil.classTag`, and some now call `ErrorLogger2.logError` without creating an instance. Left as it is, this file would disagree with the new opt-in. It might also stop compiling if the old members go away.

I will swap the gate to the crash-reporting check and switch to the non-instance logger call and the new tag helper in both places. I will keep the `?.` and `== true` form so a null `mPref` still skips reporting rather than throwing. The unconditional `Logger3` line stays as it is. Tests should pin three things. When crash reporting is off, nothing is reported. When it is on, the report carries the class tag and the exception message. A null preference object does not crash.